When syncing with the server and the upload of locally new or changed items fails, the user sees a transfer error, yet the sync carries on and rebuilds the local lists as if the upload had worked. That risks losing the rows that never reached the server. A failed upload should stop the sync right there, keep the unsent items pending locally, and report the sync as not ready. The wait dialog should also be properly closed in every error path, not merely hidden.

Today _saveData catches its own errors, shows the sync_transfer_error dialog and returns normally, so _syncServer has no way to tell a failed upload from a successful one. After the call it either ends for save-only or goes on to the rebuild that follows. The doc comment even says the first failing item stops the loop, with earlier items already replaced and the rest still pending. Continuing after that point means the rebuild can run over those pending rows.

I want _saveData to keep showing its own dialog and not rethrow, because the generic Exception catch in _syncServer would then show a second, offline-style message. So I make it return a Boolean: false from the catch block, true at the end. In _syncServer, on false I call _onSyncReady(false) and return early. The finally block already closes the dialog on early returns, so the wait dialog closes without extra code. Items replaced before the failure stay replaced, and the rest stay new. That matches the existing comment, which I update to mention the false return. I also switch alertWait.hide() to dismiss() in both catch blocks and in finally. hide() probably leaves the dialog attached to the window, and dismiss() releases it. The isShowing check in finally still prevents a second close after the catches.

Any other callers of _saveData probably ignore the result, and that still compiles, but I should check whether any of them should react to it. A test should fake a failing upload on the second of several new items. It should check that the first item is replaced, the rest are still returned by getNewViewItems, the rebuild does not run, _onSyncReady gets false, and the wait dialog is gone.